When saving a wallpaper fails, the app tries to show an "Error !!!" toast from the background worker that does the save. A toast shown from there can crash the app or never appear. The error message should appear reliably to the user whenever a save fails.

WallpaperSaveTask is an AsyncTask, and its failure branch sits inside doInBackground, so Toast.makeText(...).show() runs on a worker thread. That thread probably has no Looper prepared. Showing a toast there tends to throw at runtime or be silently dropped, so the one piece of feedback the user gets on failure is lost, or the save fails with a crash. The code comment already admits it is on a worker thread.

Moving the toast into onPostExecute is one option, but doInBackground returns Void and null. Carrying a failure flag out would mean changing the return type or adding state. The smaller fix is to post a Runnable to a Handler on Looper.getMainLooper() from the else branch. context must be usable from the anonymous Runnable, so I still need to check it is final or a field. The success path is left alone. A test should drive a failed save and check that the toast shows on the main thread without throwing.